The trip change request details adapter does not build against the Apollo Kotlin 3 runtime that the other adapters now use. The calls that wrap the nested driver-change object as nullable do not resolve from Java. I want this adapter to compile and to behave as before: a JSON null still gives a null request, and writing still emits the same shape. Until it builds, the query cannot be parsed.

Today `TripChangeRequestAdapter` reads the single `tripChangeRequest` field by calling `Adapters.nullable(Adapters.obj(DriverChangeAdapter.INSTANCE, false))`, and it writes the field the same way. The sibling adapters are moving onto the `com.apollographql.apollo3.api` types. In Apollo 3 those wrapping helpers are Kotlin-side conveniences, and they are probably not callable from Java under those names, so this file fails to compile. The fix the other adapters point to is to build the wrappers directly: a `NullableAdapter` around an `ObjectAdapter` with the same `DriverChangeAdapter.INSTANCE` and the same `false` flag. That keeps the meaning the comment describes, where the nested object is not buffered for a rewind and a JSON null yields null. I would rather construct these classes explicitly than add a Java-facing wrapper of my own, because the sibling files already settle on that form.

The read and write paths must use the identical combination, and the flag must stay `false`, since a mismatch between them would change how the object is handled. I also need to check whether `Adapters` is still used anywhere in this file; if it is not, its import should go. The nullable case matters for the tests. One test should round-trip a populated request and one a JSON null for `tripChangeRequest`, and each should confirm that writing produces the same JSON that was read.